The selection flag on SdkIndicatorInfo is misspelled "isSelceted", so every caller has to write setSelceted(...) while the getter reads isSelected(). The name should read correctly and match the getter, so tab code is readable and searchable.

Right now SdkIndicatorInfo keeps its tab-selected state in a boolean field named isSelceted. Lombok's @Setter generates setSelceted from that field. Next to it sits a hand-written isSelected() getter that returns the field. The field is also written to and read from the Parcel as one byte. So the accessor pair doesn't match, and every activity that builds indicator tabs calls the misspelled setter. That includes the rebate, welfare exchange and coupon screens, both when they first build the tabs and when the selection is refreshed on page change.

I'll rename the field to isSelected so the generated setter becomes setSelected, and fix the three activities that call it. Parcel order and encoding stay the same, so values already parcelled still read back correctly. The manual getter keeps its name. I still need to search for any other setSelceted callers. A test should check that setSelected(true) round-trips through writeToParcel and CREATOR with isSelected() returning true, and false for false.